The route-detail code has redundant casts that the compiler already flags. One is the `as Serializable` on the direction when the station context menu builds its arguments. Another is the `as Route` / `as Station` casts in `RouteStation.setRouteStation`. Please remove them, so the build stays warning-free and the code says what the types already guarantee, with no change in behavior.

When `RouteEstimateStationContextMenuDialog` builds its arguments, it puts the route id, station id, taxi flag and order flag into the bundle. It also stores `routeStation.direction` with `putSerializable`, casting it to `java.io.Serializable` first. The type of `direction` probably already implements `Serializable`, which is why the cast is reported as useless. I drop the cast, and with it the `java.io.Serializable` import, which then has no other use here. The bundle content is unchanged, so `onCreate` reading it back with get and a cast keeps working, and the comment about that still holds.

In the same spirit, `RouteStation.setRouteStation` casts the smart-cast `route` and `station` to `Route` and `Station`. I remove those casts, since the setters accept those types directly. The null-skipping behavior stays the same: a null route or station still leaves the old texts, and the destination is still set only alongside the route. A check that the context menu opens with the right direction is enough; there is no new logic to test.